The star grid and touch-handling code compare star colours and prop modes against bare numbers: 0 to 4 for the five colours, 5 for a grey or already-popped star, and 0, 1 and 2 for the normal, bomb and paint modes. A reader cannot tell what these numbers mean without checking other classes, and one mistyped digit would quietly break matching, bombing or painting. Every check should use a named meaning for each colour and mode. Gameplay must stay exactly as it is: the same groups clear, the same particles play, and the same prop actions run.

Throughout the world class, colour checks are raw integers. The grey sentinel 5 decides whether a tapped star starts a flood fill in findSameColorStar. It also gates whether sortFindStars runs, filters the grid scans that look for a remaining match, is excluded from bomb targets, and is written back with setStarColor(5) once a popped star's animation finishes and it is hidden. The paint panel assigns 0 to 4 for blue, green, purple, red and yellow. The particle switch maps those same five values to their effect pools, and the touch listener branches on getPropType() equal to 0, 1 or 2 to choose a normal clear, a bomb, or the paint panel.

Nothing is broken today, but the meaning of each number lives only in the reader's head. The same literal 5 appears in more than ten places, and the paint panel's mapping from buttons to numbers has to agree by hand with the particle switch and with whatever texture lookup the star class does. I want each value to have a name in the class that owns it: colour names on PopStarStar (color_blue through color_yellow, plus color_grey) and mode names on PopStarProp (prop_normal, prop_bomb, prop_paint). PopStarProp itself already switches its own resets over to prop_normal, so the world class should follow the same names.

A Java enum would be tidier in theory, but getStarColor, setStarColor and getPropType all use int, and the star class probably indexes textures or arrays by that int. Converting everything to an enum would ripple into those classes and anything that stores a colour. Named int constants keep every signature and stored value unchanged. The one hard requirement is that they are static final compile-time constants, because the particle effect method uses them as case labels and javac rejects anything that is not a constant expression there. I need to confirm the constants are declared that way and that their values are exactly 0 to 5 and 0 to 2, or behaviour would shift silently.

Edge cases are mostly about value identity. The paint panel must map each button to the same number as before: blue 0, green 1, purple 2, red 3, yellow 4. The particle switch keeps its default branch for anything else, and grey probably lands there. The bounds loop over stars[xx] for xx below 100 and the grid checks with x < 9 are untouched, so the match detection logic itself does not change. The only edit in that area is what its colour comparisons are written against. If any saved game or setting stores colours, keeping the same values also keeps it compatible, though that still needs a look.

Other code probably uses the same literals, especially the star class's own texture selection and anything that calls PopStar.prop to set the prop type when a bomb or paint button is pressed. Those call sites should move to the names too, so the numbers are not half-named. I will search for setPropType and setStarColor callers before I finish.

Because this is a pure renaming, a test should pin down unchanged behaviour. Tapping a group of two or more same-coloured stars clears them, and a lone star does not. A popped star reports the grey value afterwards and is never pulled into a later flood fill or bomb. Painting a star with each button yields the matching colour and particle effect, and each prop mode still routes to its own action.